The nearby live and nearby people fragments are cluttered with casts. Every call on the pull-to-refresh list's inner view wraps `getRefreshableView()` in `(ListView)`, and the nearby live fragment also casts the result of `StatisticManager.getInstance().getSampling(NearbyPageLoadCostSampling.class)` back to `NearbyPageLoadCostSampling`. These casts make simple calls such as `setSelection(0)` hard to read and draw redundant-cast warnings. They should go, and the code should rely on the declared return types. The fragments must behave exactly as they do now: the same selection, header, focus, sampling and reporting behaviour.

In the nearby live fragment, `listView` is a pull-to-refresh list, and each use of its inner view, apart from the inflater parent, goes through `((ListView) listView.getRefreshableView())`. That happens when the transparent selector is set, when `clearFocus`, `post` and `setSelection(0)` run after a first-page result, in the delayed scroll-to-top, in `refreshToHead`, in the visible-item reporting that reads the first and last visible positions, and when the locate-tips header view is removed and re-added. The load-cost sampling start and finish calls also cast the value returned by `getSampling(NearbyPageLoadCostSampling.class)`. The nearby people fragment has the same `(ListView)` pattern on `pullToRefreshListView`.

The casts are probably redundant. `getRefreshableView()` most likely already returns a `ListView`-typed view for these list widgets, and `getSampling` probably returns the type of the class passed in. If so, each cast is a no-op that only adds noise and warnings. I still need to confirm both return types in the widget and the statistics manager before removing anything. If either one returns something wider, such as `View` or a sampling base type, dropping the cast would not compile. In that case the right fix is to type the method properly, not to keep the cast.

The two fragments could each hold a local `ListView` field taken once from `getRefreshableView()`. That would also remove the repetition. But it adds state that could go stale if the widget ever swaps its inner view. It is also a bigger change than the problem needs. Simply removing the cast keeps every call site where it is and leaves the control flow untouched.

There is one cast I'm deliberately leaving alone: the `(ViewGroup) listView.getRefreshableView()` passed as the parent when the locate-tips layout is inflated. It serves a different purpose, matching the inflater's parameter type, and it is outside the scope of this cleanup. The anonymous `Runnable`s still capture `listView` rather than a cached view. They still resolve the inner view when they run, after the 10 ms or 1000 ms delay or on the posted selection. The existing null check on `listView` in the reporting path stays as it is. The clamp against `adapter.getCount()` in the visible-items loop is also unaffected.

Apart from these two fragments, I should search for any other `(ListView)` casts on `getRefreshableView()` results, and for other casts on `getSampling` results. That way the cleanup is consistent across callers and no warning is left behind in one place. With the casts gone, `ListView` may no longer be referenced in these files. If so, its import becomes unused and should be dropped too. I need to check that no other code in the files still uses it.

Because runtime behaviour should be identical, the main check is that both fragments compile without the casts. Beyond that, a test should confirm that a first-page result still selects position 0 and finishes the load-cost sampling. It should also confirm that `refreshToHead` still starts refreshing and scrolls to the top, and that showing the locate tips adds exactly one header while hiding them removes it. The delayed visible-item report should still read the last visible position from the live list.